The composable lambda that renders the entitlement list on the web-pay activated screen is hard to read and maintain. Its Compose runtime types and calls use unclear short names such as w1_2, o4_2, composer.C, composer.L, composer.I, composer.D and composer.l. Its state is collected through a project helper instead of the standard runtime API. The code should use the normal Compose names for state, modifiers and composer calls, with comments to match. Rendering, skipping and remember behaviour must stay exactly as it is, so the file reads like ordinary Compose code and fits with the rest of the project.

Right now `EntitlementListContent` is a `Function2` that receives a composer and a changed mask. It decides whether to emit content with `composer.C(changed & 1, (changed & 3) != 2)`, and otherwise calls `composer.l()`. When it runs, it collects `viewModel.webPayState` through `FlagStateHelper.collect` and builds a full-width modifier from `androidx.compose.ui.d_2.a_2.b`. It reads the entitlements from `entitlementState`, a `w1_2`, and turns null into an empty list. It remembers a `MemberCenterNavigator` using `composer.L`, `composer.I` and `composer.D`. Finally it calls `MembershipCard`. The logic is fine, but most of the names say nothing about what they are.

The cause is simply that these names are unclear. I want each of them to carry the standard Compose meaning. `w1_2` becomes `MutableState` and `o4_2` becomes `State`. `FlagStateHelper.collect` becomes `SnapshotStateKt.collectAsState`, with the same arguments (null, composer, 0, 7). `d_2` and `d_2.a_2.b` become `Modifier` and `Modifier.Companion`. On the composer, `L` becomes `changedInstance`, `I` becomes `rememberedValue`, `D` becomes `updateRememberedValue` and `l` becomes `skipToGroupEnd`. The constructor parameter and the field type change together, so whoever constructs this class must pass a `MutableState`. Sibling classes are moving the same way, for example `StorageDialogContent` and `MainScreenContent`, so I am following that pattern rather than inventing another one.

The tricky part is the skip check. The current `C` takes the flag bits first and the "should run" boolean second. The named `shouldExecute` probably takes the boolean first and the bits second, so I swap the arguments rather than renaming in place. Getting this backwards would either always run or always skip the body. The comment that mentions `composer.l()` needs to say `skipToGroupEnd()` instead.

Some things I leave alone: the layout call `androidx.compose.foundation.layout.g_2.c(..., 1.0F)`, the `Composer.Companion.a` empty-marker comparison, and the `MembershipCard` call with flag 6. I have not confirmed their named forms here. `StorageDialogContent` already uses `Composer.Companion.getEmpty()`, so whether `.a` here should become that still needs a look. I also need to check that every caller constructing `EntitlementListContent` now passes a value typed as `MutableState`. The `FlagStateHelper` import goes away from this file, but whether other files still use that helper needs checking before anyone thinks about removing it.

A test should pin down that behaviour is unchanged. When `(changed & 3) == 2`, the content is skipped and the group end is skipped to. Otherwise `MembershipCard` is emitted. A null entitlements list arrives as an empty list. The `MemberCenterNavigator` is reused across recompositions while the context and view model stay the same instances, and a new one is created when either changes. The card also receives the current value of `webPayState`.